The news list screen and its ad-loading task, along with the matching ad tasks in the news body, selection and downloads screens, use placeholder names such as `x`, `xx`, `tmp`, `temp`, `i1`, `arg0`–`arg3` and `mIcon11`. These say nothing about what the values hold, so the code is hard to read and hard to review. The wanted outcome is that each of these variables and parameters has a name that says what it holds: the tapped list item, the extracted date, the news body text, the chosen ad number and the decoded bitmap. Behaviour must not change.

In `News.initializeActions`, the item click listener takes `arg0`–`arg3`. It casts `adapter.getItem(arg2)` to a map called `tmp` and reads "Subtitle" into `x`. It splits on "--" into `all`, then overwrites `x` with `all[1]` and passes it as the "date" extra to `NewsBody`. In `DisplayImageFromURL.doInBackground`, `x` first holds the count returned by the ads endpoint. It is later reused as the chosen ad number. `temp` is the random draw and `mIcon11` is the returned bitmap. The same pattern appears in the ad task of the news body, selection and downloads screens. The news body screen also keeps its body text in a field called `x`.

The issue is only naming, so I'm renaming and nothing else. The listener parameters become the standard `parent`, `view`, `position` and `id`. The map becomes `item`. In `News`, I collapse the three-step split into one expression that assigns `date`. It still takes index 1 of the "--" split, so an item whose subtitle has no "--" fails the same way as before. The ad field becomes `adNumber`, because it ends up holding the number that is sent as the "ad" parameter. The draw becomes `pick` and the bitmap becomes `bitmap`.

I could pull the four near-identical ad tasks into one shared class. That would be a bigger change to structure and ad-request behaviour, so it doesn't belong in a rename pass. I keep each copy in its own file and give the same names everywhere, so a later merge is easier to compare. The random-pick branch, the "ad" parameter and the endpoint URLs stay exactly as they are. That branch calls `r.nextInt(adNumber)` a second time and throws the result away, so it probably needs its own look later. The comment above it still describes what the code does. In the news body screen, `body` replaces `x` both where each "new" value is assigned in the loop and where it is set on the text view inside `runOnUiThread`.

To test this, tapping a news item should still launch `NewsBody` with a "date" extra equal to the second "--" segment of the subtitle. The ad request should still send "ad" equal to the count or the nonzero draw. The task should still return the decoded bitmap, or null on error.